Several tests temporarily point the app's HTTP proxy at a local port, and each one saves, overrides and restores the http.proxyPort system property by hand. This duplicated bookkeeping invites mistakes such as a missed restore that leaks into later tests. Tests should be able to say "run this through that local port" in one call, with the original setting always restored.

Right now Host.offline saves http.proxyPort, opens a ServerSocket, closes it, and then sets the property to the closed port, runs the callback and restores the old value in a finally block. The slow-network helper repeats the same save, set, run and restore sequence around its own listening socket. DownloadThreadTest does it a third time around its fake proxy. I want one helper, viaProxy(port, during), that does the swap and restores the property in finally. It throws nothing checked, so lambdas in tests can call it directly. offline becomes: pick a free port, close it, call viaProxy. The slow helper keeps its own try/finally, but only to close its socket, and it delegates the property handling to viaProxy.

Order matters in the slow helper. The proxy property has to be restored before the socket is closed, and nesting viaProxy inside the try gives that. In DownloadThreadTest I build the entry, thread and listener before switching the proxy and wrap only thread.run(). The assertions move after the finally, so a failing assertion no longer runs while the proxy is still overridden. Tests should still check that the failure is reported, that the result is false and that entry.state is 0, and that the property comes back even if the callback throws.